The upcoming fee payments list shows the wrong due date and time on some devices. The server sends timestamps in UTC, marked with a trailing Z, but the app reads them as device-local time. Those values shift by the device's UTC offset, so the dates shown to users can be off.

In FeeUpcomingPaymentListAdapter, the bind code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the payment timestamp with it. The Z is quoted, so it matches only as a literal character and carries no zone meaning. The formatter keeps its default time zone, which is the device's. A UTC instant from the backend is therefore read as local wall-clock time, and the resulting Date is off by the local offset. Everything computed from it afterwards, probably the remaining-time value via TimeUnit, carries the same error.

The smallest fix is to set the formatter's time zone to UTC right after building it. That matches what the trailing Z means and leaves the pattern alone. Switching to the X zone pattern is another option, but it needs a newer API level and could change how the input is parsed. A test should parse a fixed "…Z" string with the device zone set to something other than UTC and check that the epoch millis match the UTC instant. Any other formatter in the project that parses these timestamps probably needs a look too.